The JSON adapter for linked ticket data wraps every adapter read in an explicit cast, for example to String or Long, even though each delegate adapter already returns the right type. These casts add noise, hide what the compiler could check itself, and make this adapter read differently from the other hand-written adapters that are being tidied the same way. I want these reads to have no redundant casts. Parsing behaviour must not change: required fields still reject null with the same error, and the optional fields locality, bank_name, account_holder_name and ifsc still accept null.

Right now each case in the field loop calls fromJson on a delegate, either stringAdapter, longAdapter or optionalStringAdapter, and casts the result before storing it in a local such as str, l or str3. Required fields then check for null and throw through Util.unexpectedNull, giving both the property name and the wire key, for example "propertyId" and "property_id", or "bankType" and "bank_type". The optional cases 3, 7, 8 and 10 just store whatever comes back. The casts only make sense if the compiler can't see the delegate's return type. If the fields are typed per value, the casts are dead weight, and they could hide a real type mismatch because they force the value through instead of letting the compiler object.

My fix is to drop the casts and assign the fromJson result directly, leaving every null check, error message and break exactly as it is. One alternative would be to keep the casts and silence the warnings, but that keeps the noise and the masking. Another would be to restructure the whole adapter, but that is far more than the task needs and risks changing behaviour. Removing the casts matches what is happening in the booking-request, explore-results and dashboard-dues adapters, so the adapters stay consistent.

Before I do this I need to look at how stringAdapter, longAdapter and optionalStringAdapter are declared in this class. The class itself extends a raw JsonAdapter. If any delegate field is raw too, fromJson returns Object and the assignment won't compile without the cast. In that case the field declaration needs its type parameter, and I should check that the generic type of the class itself doesn't get in the way. At runtime a cast on null is a no-op, so the optional fields behave the same whether or not the cast is there, and the required fields keep their explicit null checks. The decoded values should not change.

Tests should pin down that nothing has changed. A full payload should still decode into the same object. An explicit null in a required field, such as property_id or bank_type, should still fail through Util.unexpectedNull naming both the property and the JSON key. A null or missing value for locality, bank_name, account_holder_name or ifsc should still be accepted. Compiling the adapter also checks that every delegate carries the expected type.